The module converters no longer compile against the reworked module base, which is now generic over its response type. Its item and base-class fields are now Kotlin properties. PdTimerN01Converter must be updated to the new API so the timer module still builds and keeps showing wish buttons on its products.

PdTimerN01Converter extends DummyModuleBase without a type argument, but it declares classInfo as Class<PdTimerN01Response>. Now that the base class takes the response type as a parameter, the raw supertype no longer fits. Other converters are being moved to the pattern DummyModuleBase<ResponseType>, so I give this one DummyModuleBase<PdTimerN01Response>, which matches its classInfo. I don't change classInfo itself. Putting the type on the supertype lets the base class type-check the parsed response, which is better than casting in each converter.

In createProductList, each RawProductItem calls setShowWishButton(true). The other converters now assign isShowWishButton = true instead, which suggests the setter has become a Kotlin property, probably defined in Kotlin now. I make the same switch here. setOneOrOneDotOne and setCommonHolderEntityField stay as they are. The other converters keep their own setCommonHolderEntityField calls, and I don't assume a property form for setOneOrOneDotOne without checking its declaration. A test should confirm that every product built here still has the wish button enabled and that the timer response still parses into PdTimerN01Response.